The Robolectric test helper class has no way for a test to act as a second client of the same signed-in account. It also has no way to reach a fragment that sits inside another fragment. Because of this, the home-screen tests cannot check that each tab shows its fragment, that a tab shown again is reused, or how the screen reacts when the server's state is changed from outside. The helper class needs both abilities so that such tests can be written simply. It should also stay usable by the existing start-up runner.

The helper class can already start the stub BackendServer, point ApiHelper at it through the system property, and idle the main looper. That is not enough for the home-screen tests I want to write. They have to change server state the way another device on the same account would, for example by posting a form with the account's token. They also have to look up the fragment behind each bottom tab, and some of those fragments may be nested inside a host fragment's child manager.

For the server side I'll add a small static call that builds a FormBody from alternating key/value arguments. It will send the token header, POST to the server's url plus the path, and parse the reply body into a JsonObject envelope. Using OkHttp directly keeps the call outside the app's own request stack, so a test can't accidentally share its state. An IOException becomes an AssertionError, matching how the server-start helper already handles one. Odd-length field lists aren't guarded against, so a caller must pass pairs.

For fragments, I'll walk getSupportFragmentManager recursively, depth-first, through each child manager. The walk returns the first instance that matches the class and isAdded, or null. Checking isAdded matters because a detached or removed instance could otherwise be returned. The tab test then asserts isVisible after tapping rb_task, rb_game and rb_mine. After tapping back to rb_home, it compares the fragment count to check that the tab was reused rather than recreated.

The same test work turns up a leftover tag on rb_task in HomeActivity, which needs clearing once it has been used. AppStart's fixed wait also needs to become a real settle time. Tests should pin down tab visibility, fragment reuse, and the response to server-side posts.